Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a minute runs out. The copies can drift apart and make the tests noisy to read. There should be one shared version that every test, including the small widget provider test, uses.

In LhSmallWidgetProviderTest, idleUntil runs the main looper for 200 ms of device time, checks the condition, sleeps 20 ms, and repeats until a 60-second wall-clock deadline passes. If the deadline passes first, it returns false. HomeActivityTest, ProfileFragmentTest, CalendarFragmentTest, TelvaNorFragmentTest and CreateTorroVikActivityTest each hold the same copy. The AppStart object already holds shared launch helpers that these tests import, so that is the natural place for one public idleUntil. A base test class would also work, but it would push inheritance onto classes that today only use composition.

In this file I delete the private copy. I also drop the Looper and Duration imports, which only that helper used, and import start.AppStart.idleUntil so that call sites stay unchanged. LocalDate and shadowOf are still used, so those imports stay. Behaviour must be identical: the same 200 ms steps, 20 ms sleeps and 60-second limit. No new test is needed. The existing widget test that reloads counts and taps through to the app should still pass.